The product-list fragments that use the pull-to-refresh layout talk to it through methods and listener types with unclear short names, such as `m0`, `d0`, `l0`, `s0`, `i0`, `c0`, `g`, `B` and `Y`, plus listener interfaces `f_2`, `e_2` and `g_2`. Nobody can tell what the refresh and load-more wiring does without guessing. These screens should use the refresh library's documented, readable API instead, so they are maintainable and match the library as published. Behaviour must not change: pull-to-refresh, load-more, and enabling load-more from `has_more` must all work exactly as they do now.

In `setRefreshDate`, the fragment sets a `ClassicsHeader` through `m0` and a `ClassicsFooter` through `d0`. It registers a `g_2` listener through `l0`, whose `onRefresh` takes an `f_2` and sets `page` back to 1. It registers an `e_2` listener through `s0`, whose `onLoadMore` increments `page` and requests the next batch. In `onNewProductsSuccess` it checks `i0()` and then calls `g()`; otherwise it checks `c0()` and calls `B()`. Later it passes `true` to `Y` when `getHas_more()` equals 1 and `false` for any other value. The callbacks and arguments suggest what each name means. `m0` and `d0` set the header and footer. `l0` and `s0` register the refresh and load-more listeners. `i0` and `c0` ask whether a refresh or a load is in progress. `g` and `B` finish them, and `Y` turns load-more on or off. `f_2` is the layout interface those callbacks receive.

I want to replace each call with the library's readable equivalent rather than hide the calls behind a helper in `BaseMvpFragment`. The mapping is one-to-one and the library's own names already say what they do, so a wrapper would only add a layer. I also keep every condition and branch as it is. This fragment uses an `if`/`else if` when it finishes refresh or load-more. Sibling fragments such as `StartNowFragment` and `ShopCollectionFragment` use two independent `if`s, while `FansStoreFragment` uses the same `if`/`else if`. I leave each file's structure alone so that renaming is the only change. The parameter name `refreshlayout` in the callbacks stays the same; only its type changes to the library's layout interface.

The same unclear names probably appear in every screen that embeds `SmartRefreshLayout`. That includes the sibling fragments named above and probably others. Each one needs the same imports from the library's `api` and `listener` packages and the same substitutions. I still need to search the project for any remaining imports from `layout.a` or `layout.b`, and for leftover calls such as `Y(` or `i0()`. One missed file would stop the build.

The build itself is the first check, because a wrong mapping would not compile against the real interfaces. Beyond that, a test should pin down the following behaviour:
- A refresh sets `page` to 1 and replaces the list.
- A load-more increments `page` and appends to the list.
- A spinner that is in progress gets finished when data arrives.
- Load-more is enabled only when `has_more` equals 1 and disabled for any other value, on this screen and on the siblings.